The fake media store used by the Robolectric tests and launch runs drops files whenever the query Uri ends in a number, returning one row or none. Scans should see every file on the fake device's storage, so the documents list shows them all.

Today the query in MediaScanHost reads the Uri's last path segment, and if it is all digits it treats it as a row id. It then skips every file whose index in `paths` differs from that number. The intent was that a row's own Uri (…/file/<id>) returns only that row. In practice any query whose Uri happens to end in digits gets narrowed to a single index or to nothing, so files listed on the fake device can be missing from a scan. I think that is probably why the documents list sometimes lacks rows the tests look for.

I will drop the id narrowing altogether rather than trying to guess which numeric Uris really mean a row. The selection terms split on "and" still filter the rows. Each file is still added to `paths` once and keeps its index as `_ID`, so ids stay stable between queries. A test should pin down that with several files placed on storage, each one's row can be found in the documents list, including rows that are only reached by scrolling.